When the PTF apply-info lookups in DspApplyInfoHandler fail, for example through an authority problem, an I/O error, an interrupted command or a database error, the handler only prints a stack trace. The HTTP response still goes out as if the request succeeded. Clients and the pages that call these handlers cannot tell a failed lookup from a successful one, so they may show stale or empty PTF data with no sign that anything went wrong. Failures should be reported to the caller as a server error.

Both request methods in DspApplyInfoHandler run a PTF command. The second of them is queryPTFList. On success they store ptfCmd.getPTFInfoList() in the session under PTF_APPLY_INFO. Each has separate catch blocks for AS400SecurityException, ErrorCompletingRequestException, IOException, InterruptedException and SQLException. Every catch block calls e.printStackTrace() and does nothing else. When the method returns, the response keeps whatever status it had, probably the default 200. The real problem is that the error is swallowed rather than sent back.

I'll have each catch block set HttpServletResponse.SC_INTERNAL_SERVER_ERROR on resp, and keep the stack trace for the server log. I could fold the five catches into one multi-catch or a single catch of Exception, but that is a style change, and I'd rather leave the exception handling as it is and only add the status. I'm also using setStatus instead of sendError. setStatus does not commit the response or take over the body, so whatever the handler or its dispatcher writes afterwards still works. I need to check in the dispatcher that nothing later overwrites the status or forwards in a way that resets it. Catching InterruptedException without restoring the thread's interrupt flag is a separate issue I'm leaving alone here.

When a failure happens, the session attribute is not set, so an older PTF_APPLY_INFO from an earlier request may still be there. Now the 500 status tells the caller not to trust it. A test should use a command that throws each exception type and check that the response status is 500. It should also check that a successful run leaves the status unchanged and puts the list in the session.